Across the app, constructors and methods guard their non-null arguments through an unclear helper, v_2.o in app.settings, which has nothing to do with settings. The null-argument checks should go through Kotlin's standard intrinsic instead, so that the intent is readable and the project does not depend on this odd utility.

In UsersViewModel the constructor calls v_2.o(eventBus, "eventBus") before storing the event bus and the two repositories. The name does not say what it does. The call pattern, an argument plus its parameter name, strongly suggests a null-parameter check. The same call appears in many classes: the follow and follower view models, the file-tree entries, EventParams, BadgeItem, VideoSurfaceHolder and others. Kotlin already provides Intrinsics.checkNotNullParameter with exactly this signature, and it is readable. So I swap the import and the call rather than renaming or wrapping v_2.

Here that means replacing the app.settings.v_2 import with kotlin.jvm.internal.Intrinsics and keeping the "eventBus" label. The other classes need the same change. Once nothing calls v_2.o, I can check whether v_2 itself can go. A test should confirm that passing a null eventBus still fails fast, and that a valid one constructs normally.